ChannelHandler's null checks on parameters and return values call O5.g.e and O5.g.d. Those names say nothing about what the calls do, so anyone reading consumePendingPurchase, log, or the Logger methods (warn, error, info, verbose, debug) has to look up that class to understand the checks. The wanted outcome is that these checks go through the standard, self-describing Kotlin runtime null-check helpers, with the same argument names and message strings. This matches the same cleanup happening in other classes and makes the file readable and consistent with the rest of the codebase.

Right now ChannelHandler does its null assertions through O5.g. The calls take a value and a name string: O5.g.e(purchasedProductIDs, "purchasedProductIDs") and O5.g.e(tag, "tag") at method entry, and O5.g.d(levelName, "toUpperCase(...)") right after the result of toUpperCase(Locale.ROOT) in log. The pattern of e with parameter names and d with expression descriptions matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Since O5.g's name is unclear, the plainest option is to call kotlin.jvm.internal.Intrinsics directly.

The cause is readability, not a behaviour bug. Each call site is fine semantically, but the opaque class name hides the intent. Other files being updated at the same time use the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. That confirms the translation is consistent across the codebase.

I could have written explicit if-null-throw checks or used Objects.requireNonNull. But that would change the exception type and message format that callers or logs may depend on. Intrinsics keeps the Kotlin semantics, and the rest of the changes already adopt it. So I add an import of kotlin.jvm.internal.Intrinsics and change only the callee at each site, leaving every argument string exactly as it is, including "toUpperCase(...)".

Edge cases are few. In log, I keep the expression check on levelName in the same position, between the uppercase call and its use in the Pair2. The method bodies around the checks stay as they are. That covers the PendingPurchase handling in consumePendingPurchase, the throwable concatenation in error, and the delegation to log with each LogLevel. I also have to make sure the Kotlin stdlib is on the compile classpath, which it probably already is because of the other modules. Later I should check whether anything still references O5.g, and remove it only if nothing does.

A test should pin down that the behaviour is preserved. Calling warn, info, verbose or debug with a null tag or msg should still throw with the parameter name in the message. error(null, t) should fail on "msg", and consumePendingPurchase(null, ...) should fail on "purchasedProductIDs". With valid input, log should still build its map with the uppercased level name and the message.